The delete-account web page screen binds its included top bar as the filter layout's binding. That bar actually holds the page-load progress bar and the back button. Code using the screen's binding should get a typed handle that matches the included layout, so it can reach those views.

Right now WebViewBinding declares progressLayout as a FilterBinding, in both the field and the constructor parameter. The concrete DeleteAccountBinding fills that slot by calling FilterBinding.bind on the view at bindings[1], but the include there is the progress_layout top bar. FilterBinding.bind probably looks up view IDs that the progress_layout root does not have, so it would throw, or at best expose the wrong children. The fix is to type the include with a binding that matches progress_layout: a ProgressLayoutBinding whose root is a LinearLayout and which exposes progressBar and btnverify.

I am retyping the field and the constructor argument rather than casting at use sites, which keeps the generated-style contract consistent. DeleteAccountBinding must switch to ProgressLayoutBinding.bind, and it keeps the null when the include is missing. Any callers that read progressLayout as a FilterBinding still need a check. A test should bind the delete-account layout and assert that progressLayout.progressBar and btnverify are non-null.